When an account is missing key chains for some key schemes, adding the missing root keys can fail. Today the interface gives callers no checked way to learn of that failure, so an account can be left half upgraded. Callers should be told explicitly when such an upgrade fails, so they can handle it.

The WalletAccount interface declares addMissingRootKeys(Map<KeyScheme, DeterministicKey> rootKeys) with no checked exception. Adding key chains for schemes an account lacks is really an account upgrade. In an implementation like BitcoinWallet, which keeps one SimpleHDKeyChain per KeyScheme, that probably means building new chains and perhaps persisting them, and any of those steps can fail. With the current signature, an implementation either swallows the failure or throws something unchecked. The caller then cannot tell a clean upgrade from a partial one.

I am declaring UpgradeAccountException on the interface method, in the same way resetAltRootKeys already declares ResetKeyException. This is better than a boolean return or a runtime exception because the compiler forces every caller to deal with it. Every implementation and call site now has to be checked and updated to throw, catch or propagate it. A test should check that a failing upgrade raises UpgradeAccountException, and that a successful one adds chains only for schemes that were missing.